On the home screen, many failed requests never tell the user anything. When the server sends back a JSON error whose code is not the invalid-token one, the presenter drops it silently. The user sees no message and the loading state may never clear. Every request error with a JSON body should reach the view. The invalid-token case should still be reported as unauthorized, and any other case should show the server's message, or a generic one if there is none. The profile lookup also breaks for emails with characters like "+", because the email goes into the query string unencoded.

Each onError handler in HomeFragmentDataPresenter follows the same pattern. It parses anError.getErrorBody() into a JSONObject, and if optString("code") equals "jwt_auth_invalid_token" ignoring case, it calls view.onRequestError("unauthorized"). Otherwise nothing happens. If the body is null or not JSON, the catch block sends "Connection Error" or "something went wrong try again", depending on whether getErrorDetail() is "connectionError". The hole is the middle case: valid JSON with any other code reaches no branch, so the view is never told. The comment at the top of the first handler says this outright, that other JSON error codes are dropped.

The fix is an else branch after the invalid-token check in every handler. It forwards jsonObject.optString("message", "something went wrong try again"). The fallback is the same generic text the catch block already uses, so a JSON body without a message looks the same to the user as a body that can't be parsed. I keep "unauthorized" as its own value, because the view probably branches on that exact string to log the user out, and I don't want to change that contract. One edge case: optString with a default returns the default only when the key is missing. An empty "message" string would pass through as empty. That matches what optString does, and I accept it rather than add special handling.

I could pull the shared error handling into a helper. Every handler repeats the same try/catch almost word for word, so that would cut the duplication. But that is a larger restructuring than this bug needs. The handlers also differ slightly in formatting, and some may carry other behaviour in their catch blocks that I'd want to check first. So for now I add the same else branch in each place, including the profile handler, and update the explanatory comment in the first handler so it describes the new flow.

The second issue is in getProfile. It reads the stored user's email and concatenates it straight into the query as "?email=" + user.getEmail(). An address with "+", "&" or "#" then gets misread by the server or cut short. Wrapping it in android.net.Uri.encode fixes that and needs the import. The Javadoc currently says the email goes in without URL encoding, so it has to say encoded instead. getProfile still reads SharedPreferencesUtils.getUser() before building the request, so a missing stored user still fails the same way as before. I'm not touching that here.

I should check whether any view implementation treats onRequestError as something that only happens on unauthorized or connection failures. Some callers may now get messages where they used to get none. For example, a screen might show a dialog or stop a refresh spinner. That is the intended effect, but it's worth a look through the fragment's handling so it doesn't, say, navigate away on every error.

Tests should pin down four error-body cases for at least one handler. The invalid-token code should give "unauthorized". Another code with a message should forward that message. Another code without a message should give the generic text. A non-JSON body should still give the connection or generic text, depending on the error detail. For getProfile, a test should check that an email containing "+" or "&" appears percent-encoded in the request URL.